The device scan template screen no longer builds against the current HTTP callback and list base classes. Its failure handlers still declare a response type tied to each request's payload, and the option list is fed through a manual cast. The screen should compile and behave as before: it loads templates, shows the options for the selected template, saves the choice, and reports failures.

This activity makes three requests through RequestCallback subclasses: the template list, the options for one template, and the save, which returns a Boolean. Each one overrides onFail with a ResponseResult parameterised by that request's payload type. The failure path probably no longer carries the payload type and now takes ResponseResult<*>?, so these overrides stop matching and the build breaks. The other screens moving in step point the same way: the list screens drop their nullable loadData(Boolean?) bridges and override loadData(Boolean) directly, and a bare RequestCallback now needs a type argument. I'll declare every onFail here as ResponseResult<*>?. Nothing in onFail reads the payload, only errorMsg or the pass-through to handleHttpFail, so a star projection is enough. handleHttpFail still needs a look to confirm it accepts ResponseResult<*>?.

The options onSuccess casts its result to MutableList<ScanTemplateOption?>? before calling setNewInstance. With the callback typed, that cast should be redundant, so I'll pass the result straight to the adapter. If it doesn't type-check, the option callback's declared type needs checking. The options onFail keeps its result!! dereference, and the template list's silent first load still shows errors only when isShowSelectPop is set. A test should confirm that the options fill the adapter and that a failed save reaches handleHttpFail.